The profile-editing screen, MyInforActivity, has several server-response handlers for changing photo, nickname, sex and age. Each one assigns the response's "message" field to a local variable that is never used afterward. The IDE and lint flag these unused variables. This is part of a wider cleanup of similar warnings across the app. I want them gone without changing what any handler does.

In each of the four response callbacks in MyInforActivity, the code parses the body into jsAll, reads "result", and calls jsAll.getString("message") into a local String message. Nothing reads that local. On a "true" result the handler stores photo, nickname, sex or age via SPUtil. The age handler reads message before checking the result; the others read it inside the true branch. I could delete the message reads entirely, but getString throws JSONException when the key is absent. Right now a missing "message" sends control to the catch block and skips the SPUtil.put. Dropping the call would quietly change that.

So I'm keeping each getString("message") call as a bare expression statement and removing only the unused local. This keeps the exception path and ordering exactly as they are, including in the age case where the read happens before the result check. Related cleanups elsewhere, such as inlining returns and dropping redundant casts, follow the same rule of not changing behavior. A test should confirm that a response with result "true" but no message still leaves the SPUtil values unchanged, and that a normal response still stores them.